The property on MainAdAdapter that holds the screen ad manager is named earlyInitConfig. The name is misleading: it holds a ScreenAdManager instance, not early-init configuration, so it is hard to read wherever the builder, initialization success, and pending-request handling use it. It should get a name that says what it holds, with behaviour unchanged.

In the builder, when an adapter already exists for the casId, it reuses adapter.earlyInitConfig as the manager, and otherwise it builds a new ScreenAdManager. Later, during initialization, it stores the manager back into that field before calling requestInit. MainAdAdapter reads the same field after init succeeds to decide about interstitial and rewarded loading. It reads it again when flushing pending requests, falling back to DemoAdManager. The field is typed ScreenAdManager?, so "config" is simply the wrong word, and readers keep looking for a config object that isn't there.

I'm renaming the field itself rather than adding an alias or a second property, because an alias would leave two names for one piece of state. I rename every access in the same change: both builder sites and the three uses in MainAdAdapter. The local earlyInit in the pending-request path can stay, since it still describes that use. The var is public, so any other reader elsewhere in the project still needs a search. A test should confirm that a second build with the same casId reuses the manager stored on the adapter.